The orders list adapter does not build against the current project APIs, and its paging wiring is hard to follow. It extends a base class whose name says nothing, compares items with a diff callback apparently meant for cart characteristics, and fetches rows through a one-letter accessor. It also calls date and context helpers and a payment-block composable in ways that no longer match their signatures. I want the adapter on the standard AndroidX paging adapter, with item comparison meant for order responses. Every helper call should match the current API, so the orders screen compiles and pages correctly.

Right now `OrdersAdapter` extends `f2_2<OrdersResponse, RecyclerView.ViewHolder>` and passes `CartCharacteristic()` as its item comparator. It reads rows with `D(position)` in two places: at the top of `onBindViewHolder`, and again in the DELIVERED branch that decides whether to show the "get order" button. I can't tell from the names alone what `f2_2` or `D` are. Judging by the constructor shape and the nullable return, they behave like a paging adapter and its item getter. The comparator is the part I trust least, because a cart-characteristic diff has no reason to know how two `OrdersResponse` objects relate.

The cleanest fix is to extend `androidx.paging.PagingDataAdapter` directly and read rows with `getItem(position)`. Its nullable return already fits the existing `?: return` and `itemAtPosition != null` checks. The comparator needs to be a dedicated `DiffUtil.ItemCallback<OrdersResponse>`, which I'll call `OrdersResponseDiffCallback`. For item identity it should probably compare `id`, since that is the same `Long` the adapter already uses as the key in `expandedOrders`. For content it should compare the whole response. I could try to keep `CartCharacteristic` and make it generic, but that ties two unrelated features together for no gain. Whoever builds this adapter and submits `PagingData` probably needs a look to confirm it still uses the same submit call.

The other edits are signature fixes. `holder.getContext()` becomes the `context` extension property from `app.ui.recycler`, with the import switched to match. The status text still resolves through `OrderTrackingStatus.findByKey(status)` and the `textResource` lookup, unchanged. `parseDateUseCase` isn't a constructor parameter in the part I can see, but `DateLabelFormatter` is already imported. So `formatDateTime` and `formatWeekDay` get called on `DateLabelFormatter` for three outputs: the creation time, the delivery weekday, and the "status refreshed" line. That is probably an object with static-style functions, which I should confirm before relying on it. Separately, `PaymentBlocksScaffold` is currently called with `payment`, `adapter` and `holder` named arguments. Those need to become `paymentBlocks`, `presenter` and `listener` so they match the composable's parameter names. The values passed stay the same.

One smaller change: the nested item list is built with `ArrayList(items)` rather than `items.toMutableList()`. `OrderItemAdapter` probably declares an `ArrayList` parameter, and this hands it one directly while still copying. The nested adapter still never mutates the response's own list.

For edge cases, `getItem` returns null for placeholders when paging uses them. The bind already returns early in that case, so an unloaded row stays blank instead of crashing. The DELIVERED branch calls `getItem(position)` a second time. That is redundant with `response`, but it behaves the same, and I'll leave it alone to keep this change narrow. The diff callback also affects expansion state. If `areItemsTheSame` compared by reference, every refresh would rebind rows as new items and could break the expand animation. Comparing by `id` keeps `expandedOrders` meaningful across pages.

A test should pin down the callback's behaviour. Two responses with the same `id` and different `status` are the same item but have different contents. Equal responses are the same on both checks. Different ids are different items. A binding test with a `PagingData` containing a delivered pickup-point order would check that the "get order" path still resolves the row through `getItem`. A courier order should still not show the button.